The list screens that show another user's needs and skills name their adapter fields with a stray "1" suffix (adapter1, adapter1_skill). There is only one adapter per screen, so the numbering suggests a second one that does not exist and confuses readers. The fields should be named plainly and consistently across these activities, with no change in behavior.

In OtherNeeds_Activity the single MyAdapterMyNeeds_2 field is called adapter1. It is built over apk_list, handed to Other_Date in the needs slot with null for skills, and then set on the ListView. OtherSkill_Activity and OtherUserInfo_activity do the same with a MyAdapterMySkills_2 field called adapter1_skill. None of these classes hold a second adapter, so the "1" carries no meaning. I am renaming them to adapter and adapter_skill. I am not trying to merge the three setups into a shared helper, because this is only a naming cleanup and the wiring around Other_Date should stay exactly as it is.

The renames only touch package-private fields, and each one is used in three places: its construction, the Other_Date constructor call and setAdapter. I still need to check that no other class in the package reads these fields by name, since package-private access would let one. Behavior must not change. Other_Date should get the same arguments in the same slots, and setneedDate or setDate should still receive the same list. So a build and a quick check that each list still fills in when the server reply arrives should be enough.